In the Tasbihat screen, the two dialog message calls wrap a cast expression in an extra, redundant pair of parentheses. Lint flags them and they are harder to read. This is part of a wider cleanup of noise like this across the app. Nothing the user sees should change.

In Tasbihat, two dialogs set their message text the same way. One is the completion notice for the tasbihat. The other is the confirmation before restarting from the beginning. Each casts the result of dialog.findViewById(R.id.message) to TextView_custom and calls setText on it, but the whole cast is wrapped in two layers of parentheses. Only one is needed. The outer pair is redundant and does nothing, so the extra layer is just noise that IDE inspections flag. I will drop that one layer and keep the cast and the call as they are.

I could pull the message view into a local variable, as the code already does for title and okbtn. That would be a larger edit than this cleanup needs, though, so I am leaving it for another time. The message strings, titles, button labels and click listeners all stay untouched. There is no runtime behaviour to test beyond making sure the file still compiles and both dialogs show the same text. The related cleanups elsewhere, such as using Intent.ACTION_VIEW and dropping redundant toString calls and casts, are separate and independent of this one.